Several suspend lambdas still extend project-local coroutine base classes such as BaseSuspendLambda and rethrow failures through a CoroutineUtils helper, instead of the Kotlin runtime's own types. WalletConnectViewModel's update lambda is one of them. They should sit directly on the standard coroutine machinery so they behave like the rest.

ViewModelUpdateSuspendLambda extends BaseSuspendLambda and starts invokeSuspend with CoroutineUtils.throwOnFailure on the resume value. Then it sets the view model's loadingSessions to TRUE before the update runs. The body never suspends and always returns Unit. Other lambdas in this group already extend SuspendLambda, and NavigateToChangeAddress uses a different base, CoroutineLambda. So we have three ways of doing the same thing, and each wrapper has to be kept in line with the runtime by hand.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.ResultKt.throwOnFailure, imported directly. The other lambdas get the same change rather than a fix to the wrappers. Whether BaseSuspendLambda and CoroutineUtils have other callers, or can be removed, still needs a look. The constructor's arity and completion argument have to match what SuspendLambda expects. A test should check that a failed resume value is rethrown before loadingSessions is touched, and that a normal run sets it to TRUE and returns Unit.